Two bugs in the results list. Clearing a multi-selection leaves the previously selected rows still drawn as selected until they happen to be rebound. Sorting results by angle actually orders them by time. Clearing should redraw every deselected row at once, and sorting by angle should use each result's peak angle.

In `clearSelection`, `selectedPositions` is emptied first and only then iterated to call `notifyItemChanged`. The loop therefore runs over an empty collection. No row gets rebound, and the old selection highlight stays on screen while `selectionMode` still flips to false. The fix is to notify each selected position first and clear the collection afterwards. Building a copy or calling `notifyDataSetChanged` would also work. Keeping the existing loop and only reordering it is the smaller change, and it still refreshes just the affected rows. Nothing in the loop modifies `selectedPositions`, so iterating and then clearing is fine.

The other problem is a copy-paste slip. `resultByAngle` compares on `it.result.time` instead of `it.result.peakAngle`. `resultByAngleDesc` is built by reversing it, so correcting the key fixes both sort directions. Tests should check two things: each previously selected position gets a change notification on clear, and angle sorting orders results by peak angle.